PaymentPresenter still falls back on the old Optional helper when the Source, Medium and Campaign attribution values are missing from the purchase parameters. That helper has been replaced by a renamed value-or-default utility in the util package. The presenter has to use the new utility so it compiles. Missing attribution keys must still be tracked as empty strings.

Right now, when purchaseParams is non-null, the presenter fills params["Source"], params["Medium"] and params["Campaign"] through Optional.orElse<String>(value, "").get(). That gives an empty string whenever the key is absent. Elsewhere in the project the helper is now ValueOrDefault, which SerialIMEIActivity already calls through ValueOrDefault.of(...).get(). The old Optional import from alrelio.android.consumer.util no longer matches. The fix is to swap the import and call ValueOrDefault.orDefault<String>(..., "").get() for each of the three keys. Everything else stays as it is: the "" default, the dp_id lookup from SalesAgentID, and the else branch that adds params to hashMapArray.

I am not switching to Kotlin's ?: operator, even though it would be shorter. Staying on the shared helper keeps this file consistent with its other callers. I still need to confirm that ValueOrDefault actually has an orDefault method with this signature. A test should check that a map missing all three keys gives "" for each, and that values which are present pass through unchanged.